The time picker for service appointments no longer builds, because the service contact view model no longer lets its service time be assigned directly. Picking an hour and minute must still update both the appointment request and the time text shown to the user.

When a time is set, the picker writes the hour and minute into `serviceAppointmentCalendar`. It then stores the ISO 8601 string on the request's `appointment` and assigns the formatted text straight to `viewModel?.serviceTime`. The view model now exposes the time and date only through `setServiceTime` and `setServiceDate`. `ServiceContactFragment` already uses them, including passing null for Sundays and for Saturdays without working hours. So the direct assignment here has to become a call to the setter. I'd rather route it through the setter than reintroduce a public mutable property. The setter probably does more than store the value, likely forcing bound views to refresh the way the appointment dialog's `setServiceTime` calls `notifyChange`. That detail still needs a look in the view model.

The safe call on the nullable `viewModel` stays, so nothing happens if it is missing. The order also stays: the request's appointment string is written before the display text, so both come from the same calendar. Other places that assign `serviceTime` or `serviceDate` probably need the same switch. A test should set a time and check that the appointment string and the displayed time both change. It should also check that choosing the same time again still refreshes the view.